LibraryFragment3 needs to keep working now that the base library fragment no longer hands out its image picker adapter as a plain field. Every place that wires up, configures, notifies or tears down the adapter should reach the same adapter the base fragment provides. Taps in view and select mode, long-press selection, display-type switches and observer cleanup should all behave as before. Separately, changing the grid's column count on rotation or when the folder pane toggles should go through the standard span-count setting on the staggered grid layout manager, so the grid reliably shows the intended number of columns.

Right now the fragment reads a nullable `imagePicker` at every touch point. It uses it in `handleLibFile` for view and select taps, in `onSelectionCleared`, and in `setDisplayType`, where it sets `displayType` and notifies the full item range. It also uses it in `onViewCreated` to configure the adapter, attach it to `libImageList`, set the tap and long-press listeners and register `adapterDataObserver`, and in `onDestroyView` to unregister that observer before `_binding` is nulled. The base `LibraryFragment` is changing how it exposes the adapter, so it is now reached through an accessor call. Every one of these sites has to follow. I am switching each to call the accessor where the property was read, keeping the `?.` so that a missing adapter still means "do nothing".

I could fetch the adapter once into a local or a field of this fragment and use that. But a cached copy is exactly what could drift from what the base class considers current. Calling the accessor at each use keeps the fragment agreeing with the base. In `setDisplayType`, the notify call fetches the adapter twice, once for the receiver and once for `itemCount`, with a fallback of 0. That matches the old behaviour as long as the accessor returns the same instance within one call. I expect it does, but I want to confirm that in the base class.

A few edge cases matter. In select mode, `toggleFileSelection` and `toggleSelector` are two separate null-guarded calls. If the adapter is absent, both skip and selection state and selector view stay in step. If it is present, both run, so the pairing the comment asks for still holds. The observer pairing is more delicate. `registerAdapterDataObserver` in `onViewCreated` and `unregisterAdapterDataObserver` in `onDestroyView` must hit the same instance. If the accessor could ever return a fresh adapter between those points, the unregister would miss, and a later callback would scroll through a cleared binding. I need to check that the accessor is stable over the view's lifetime. The long-press action is still set only when `userAccessValidator.hasScope(FileScopes.getDeleteScope())` is true. `itemAnimator = null` is still assigned before the adapter is attached.

In the column update, the staggered layout manager is currently driven through `P2(res)`. That name is unclear to me, and I do not want column changes depending on it. `setSpanCount(res)` is the documented way to set the column count on a `StaggeredGridLayoutManager`, so I am calling that instead. The safe cast stays, so a different layout manager is still skipped. Other call sites such as `s1(0)` in `scrollToTop` and `n(...)` for the scroll listener have similarly unclear names. I am leaving them alone here, but they probably deserve the same look.

Tests should pin down several things. A view-mode tap reaches `onFileClicked`. A select-mode tap toggles both selection and selector. Long press is wired only with the delete scope. A display-type change updates the adapter's `displayType` and rebinds all items. After rotation or a folder-pane toggle, the layout manager's span count equals the computed value. The observer registered on view creation is the one removed on view destruction, with no callbacks arriving after the binding is gone.